Replaying a vehicle's historical track does not reliably finish the way a user expects, especially at a higher playback speed. When the replay runs to the end, the moving car marker should sit on the last point of the drawn track. The played mileage should show the full distance. The play button should come back so the user can start again. This matters because a replay that stops short, leaves the car mid-route, or never brings the play button back makes the history screen look broken. A regression test should lock in this end-of-replay behaviour.

The replay screen, CarTrackActivity2, starts playing by itself once the track arrives. As I understand it, the replay runs on a worker thread that steps the car marker along the polyline segment by segment. Speed buttons change how long each segment takes, and the play button hides while playing. The existing tests check things like the polyline point count and the mileage label, but nothing follows a replay to its end. The likely weak spot is the hand-off between the worker and the main thread. If the worker only posts marker moves and the main thread is busy or resting, the car can lag behind or end off the last point, and the play button may never be restored. That still needs a look in the activity itself.

I want the test to behave like a phone, not like a fully drained looper. Idling the main looper to completion would hide timing problems, because every posted frame would run at once. So the helper `playing` idles the main looper for 16 ms, like one frame, and then really sleeps 200 ms so the worker thread makes progress. It loops until the play button is visible again. The loop is bounded at 20 seconds of wall time and does not fail inside itself. If the replay never finishes, the assertions after it fail with a clear message instead of the test hanging. The comment says 20x means a segment in 1.5 s, about 1 ms a step. Under that timing, the worker can run far ahead of the main thread, which is exactly the case I care about.

The flow is the same one other tests use: search "京B", pick the car, set the range from 240 minutes ago to now, and go. I let the automatic first replay finish, then press btn0, pick 20x with btn2, and press btn_play. While playing, the play button must be GONE; afterwards it must be VISIBLE again. The label must read "播放里程：11.2km". To find the car, I take the flat marker from MapProbe's markers, assuming only the moving car is flat. Its position must match the polyline's last point within 0.001 in latitude and longitude.

Beyond the test, the activity probably needs the worker to set the car's position itself at each segment start. It also needs to place the car on the final point and restore the play button on the main thread when done. MapProbe may need a way to list markers if it lacks one.